The group-joining test for parents stops once a parent has added a group with a code. It never checks that an invitation code works only once. It also never checks that other valid codes, including a fresh code from a teacher's invite, link the parent to the right child. The test should cover these cases so that a regression in how codes are used up or accepted gets caught.

Today the test opens the add-group screen from the group list, enters "SEMB8G24", and waits until the list shows "Groep 8". After that nothing is checked about reusing a code or about other codes. I want to go further in the same test. Entering "SEMB8G24" again should now be refused with "Deze code is niet geldig.". Then the seed's other code, "NOAH-G6-2024", and a code that JobScreens.invite produces for group 401, child 203 and guardian 803 should each close the add screen. Last, a GET on "me" should name both Noah and Lotte, which shows that the parent really ended up linked to those children, not just that the screen closed.

Three steps would repeat the same routine: click add_group_button, build the SinglePaneActivity from the started AddGroupRouter intent, set group_code, press next. I'll move that into a small addGroup helper that returns the screen, so each case can wait on its own condition, a message for the refused code and isFinishing for the accepted ones. JobScreens.invite and serverCall come from the shared helper class, and the login test reuses invite as well.